The widget code is scattered with bare magic numbers: the viewed-entry history cap (50), the five-day promo interval in milliseconds, and the download count (20). Tuning one means hunting through several classes. These values should be named and defined in a single shared place so they stay consistent and are easy to change.

Right now the provider appends the current entry id to viewedList and drops the oldest id when the size exceeds 50. It decides on a PROMO card only if, among other conditions, more than 432000000 ms (five days) have passed since the last promotion date. Separately, the service asks for 20 entries per refresh. None of these literals say what they mean, and the history cap is repeated in a comment. I'll put them on FeedlyWidgetUtils as named constants and reference them in both the provider and the service. This is better than local constants in each class because the values describe widget-wide behaviour. While touching the data class, I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which reads better.

The values must stay identical: 50, 432000000, 20. Keeping the strict > comparisons matters. The cap trims only once the size exceeds 50, and the promo fires only once the gap is strictly over five days. The ten-minute scroll window, 600000, stays a literal for now. A test should confirm the history settles at exactly 50 ids and the promo boundary still holds.